The SDK's feedback and help screens (replenish/supplement question, recharge data, exception question upload, login exception, and the help dialog menu) fetch their hint and toast text through a second, unclearly named string-lookup helper instead of the project's ordinary string lookup. Having two ways to resolve the same named "yhcssdk_…" strings is confusing, and it risks the screens drifting apart in how text is resolved. Every one of these user-facing messages should resolve through the one standard lookup, with the same resource names and the same text appearing as today.

Right now this fragment resolves all of its user-facing text through ResourceUtils.getInstance().getString2(getActivity(), name). That covers the hint swapped into questionEdit when flagK == 1, which becomes the "yhcssdk_no_solve_question" text. It also covers the toasts for an unfinished image upload, an unchecked protocol box, empty input, a failed upload, and a denied image permission. The other screens do the same thing for their own keys, such as "yhcssdk_input_time_notice", "yhcssdk_function_not_open" and "yhcssdk_not_select_problem". Every call passes a context and a resource name and gets back the string to display.

The problem is that there are two lookups, getString and getString2, taking the same arguments for the same job. The name getString2 says nothing about how it differs, and I'd rather not keep a second path whose purpose is unclear. I want every caller on getString. Then there is a single place where resource-name lookup happens, and whatever it does (package resolution, fallback) applies the same way everywhere.

The code suggests an alternative: make getString2 delegate to getString and leave the callers alone. That would keep the odd name alive and invite new callers to pick either one at random. Moving the call sites is mechanical. The method name is the only thing that changes. The receiver, the argument order and every resource name stay exactly as they are, so the risk is low. Whether getString2 itself can then be deleted depends on whether anything else still calls it. I need to search the whole project for remaining uses before removing it. I should also check that getString resolves these "yhcssdk_" names the same way the old call did, probably by reading both bodies side by side.

The surrounding logic stays the same. The hint is only replaced when flagK == 1. The uploading notice still fires only when uploadPaths is non-empty and uploadedUrls.size() < uploadPaths.size(). The protocol check still runs after imagesJoined is built. When transferManager is null, requestCosSts() is still called and the upload-failed toast still shows before returning. In the upload failure callback, the toast is still guarded by urls == uploadedUrls, getActivity() != null and a successful uploadPaths.remove. Most other toast calls pass getActivity() without a null check. That is unchanged, and I'm not adding guards here. One smaller detail: LoginExceptionFragment passes activity to the toast but getActivity() to the lookup. I'm keeping that as it is.

Beyond this fragment, the same substitution has to happen in RechargeDataFragment, ExceptionQuestionUploadFragment, HelpDialog's default menu branch and LoginExceptionFragment. That includes the multi-line call formatting in ExceptionQuestionUploadFragment, which a simple grep on one line could miss. A project-wide search for getString2 should come back empty afterwards, apart from the definition, if that stays.

A test should pin down that each path still shows the right text for its key. Setting flagK to 1 should put the unsolved-question hint on questionEdit. Submitting with empty input should toast the input-content notice. Submitting with images still uploading should toast the uploading notice. Submitting with the protocol box unchecked should toast the protocol notice. A null transferManager should toast the upload-failed message. A denied permission should toast the permission notice. Ideally the test compares the displayed strings against the expected localized resources, not just checking that something non-empty appeared.